The magic protection enchantment currently reduces every kind of damage. It gives its bonus for falls as readily as for spells. An enchantment with that name should only protect against magic damage, including indirect magic, and give nothing against other sources. Otherwise it is strictly better than vanilla protection enchantments. The tests should confirm both behaviours.

Right now MagicProtectionEnchantment's m_7205_ returns level * 2 and never looks at the DamageSource. The existing test even calls it with a null source and expects 6 at level 3. So the enchantment acts as a general damage reducer. That is the bug: nothing ties the protection to magic. I'll check the source's message id returned by m_19385_. When it matches "magic" or "indirectMagic" I keep level * 2, and for anything else I return 0. I could compare against specific damage-source instances, but the id string also covers magic sources created elsewhere as new instances. A regex alternation handles both ids in one line. Since the method now dereferences the source, a null source would fail, so the test can no longer pass null.

In the test, level 3 against a "magic" DamageSource should still give 6, and a "fall" source should give 0. That pins down the positive case and one negative case. The test needs a DamageSource import. Separately, the particle test's unchecked cast of the provider to ParticleProvider<Object> is no longer needed, so I can drop both the cast and the @SuppressWarnings annotation. Other callers that may pass null still need a look.